In SelectableMenu, the local variable in getFocusedIconResource and getIconResource is named `fis`. The name says nothing and reads like a stream abbreviation, which confuses readers. Give it a descriptive name that shows it holds a resource path. Behavior must not change.

Both getFocusedIconResource and getIconResource follow the same fallback chain. They take the per-instance path (getFocusedIconPath or getIconPath). If that is null they use the class default (defaultFocusedIconPath or defaultIconPath). If that is also null they defer to the IconList superclass method. The intermediate value is held in a local called `fis`, which is unclear and suggests a FileInputStream rather than a String path. I'll rename it to `path` in both methods, matching the doc comments that already speak of a "resource path".

This is a purely local rename. The null checks, the order of fallbacks and the return values stay identical, and the variable never leaves either method, so no callers or other files need to change. Any existing tests of the fallback order should still pass untouched. No new test is needed beyond confirming the class still compiles.